The shared coroutine helper in the identity layer hands out its own dispatcher wrapper types for default, main and IO work, and its own kind of main dispatcher. Code that uses it cannot pass these straight to standard kotlinx.coroutines calls such as launch or withContext, and it has to learn a parallel set of types. Keep the same getters and shutdown entry point, but have them return standard kotlinx.coroutines dispatchers. This should fit the rest of the app, which now uses the library's own scopes and Koin's own module type.

Right now GlobalCoroutines keeps three static TaskDispatcher fields. They are filled from DefaultPoolDispatcher, MainScopeDispatcher and IoPoolDispatcher. getDispatcher returns a MainTaskDispatcher taken from DispatcherHolder. shutdown stops BackgroundExecutor and then calls shutdownPool on the default pool. None of these are kotlinx types, so every caller has to adapt them before it can use them with coroutines. The application is also moving to kotlinx CoroutineScope and MainScope, and to Koin's Module, which makes this wrapper layer the odd one out.

I'll retype the fields and getters as CoroutineDispatcher and set them from Dispatchers.getDefault(), getMain() and getIO(). getDispatcher becomes a MainCoroutineDispatcher that returns Dispatchers.getMain(). I'd rather use the library dispatchers directly than wrap them inside the old TaskDispatcher types, because wrapping keeps the same mismatch for callers. shutdown then calls Dispatchers.shutdown(), which is why the @DelicateCoroutinesApi annotation stays. I still need to check whether BackgroundExecutor or the old pool classes have any other users. If something still queues work on BackgroundExecutor, it will no longer be stopped here.

One edge case is that mainScope is read from Dispatchers.getMain() in the static initializer. On a plain JVM with no main dispatcher module on the classpath, using that dispatcher will probably fail, so tests may need a main dispatcher set. Any caller that declared MainTaskDispatcher or TaskDispatcher types must be changed to the kotlinx types. A test should check that each getter returns the matching Dispatchers instance, that getDispatcher and getMainScope agree, and that shutdown can be called without errors.